The table builder behind our printed listings has piled up several names for the same operation. Depending on the report, a column is added through one of several differently named calls, a gap between columns goes by four or five names, and moving to the next row, counting the rows left and wrapping a long text are each spelled differently again. Anyone writing or fixing a report has to look up which spelling this report happens to use. I want one consistent vocabulary across all reports. The printed output and the paging behaviour must stay exactly as they are.

PendingNotesPage builds a template table in buildColumns. The first layout line holds CAJA, NOTA, FECHA, CLIENTE, NOMBRE, IMPORTE, ENTREGADO and PENDIENTE, with addSeparator between them. It takes the headers, opens a second line with newLayoutLine, and indents that line to FECHA's x with setIndent so OBSERV sits under it. A third line holds TOTAL, spanning from 0 to the right edge of ENTREGADO and right-aligned. Finally setHeaders puts the first line's headers back. Each page then copies the template, counts getFreeRows, fills rows with nextRow, boxes each note from CAJA to PENDIENTE, wraps OBSERV with wrapText, and returns null when the free-row count has not changed.

The trouble is not what this report does. Each report talks to TableBuilder in its own dialect. This one uses addSizedColumn, addFormattedColumn, addStyledColumn and addColumnAt. The bank listing uses endColumn, addSpacer, addAligned, setCell, endRecord and availableRows. The ledger uses addSpace, addDivider and addTextColumn. I am settling on one set of names. addColumn is an overload for every way of declaring a column: by sample width, by formatter, by style, or by position and alignment. The others are addGap for spacing, endGroup to close a layout line, moveTo for an absolute start position, newLine, remainingLines, setValue, splitLines, getColumns, addColumns and printHeaders. Keeping some of the old aliases alongside would only extend the confusion, so every caller moves over at once.

There is one place where I have to pay attention to meaning rather than spelling. The test treats addGap(n) as a gap of n after the previous column, whereas setIndent here gives an absolute x. That is why the OBSERV line uses moveTo(getColumnBounds("FECHA").x), not a gap. The bank listing can use addGap with DEBE's x only because it comes right at the start of a fresh group, where a gap from zero lands at the same position. I still need to confirm that endGroup leaves the cursor at 0 for that to hold.

box becomes underline, which I take to describe what the call actually draws. The Spanish comment still says "recuadro", a box, so I should check the drawing code once and make sure the rename matches the output. The header dance must keep its order: take the columns right after PENDIENTE, before endGroup, and print them only after TOTAL is added. Otherwise the header row would show the TOTAL line's columns. addGrandTotal's check of more than one remaining line and the plen comparison that ends the report only change spelling.

Every other report that uses TableBuilder has to move in the same step, since the old names go away. That includes the bank listing, the ledger (where finish on the filter block becomes close) and any I have not opened yet. I will compile the whole project rather than trust a text search, because overloads of addColumn can quietly bind to the wrong signature. For example, a String sample width could be confused with a header argument.

A test should pin down the layout rules the reports rely on. Fixed columns come first and gaps add their width. Flexible columns with negative weights split the rest in proportion and reach the right edge. A page copy starts with the headers already used, while the template stays untouched. A second setValue to the same column advances a row, and newLine does too. setValue on an unknown column throws, while setIfPresent does not. That protects all the reports, not just this one.